The binder helper classes, the client-side proxy base and its server-side counterpart, use member names that follow no common pattern: fields `g` and `h`, methods `H`, `P0`, `a` and `p2`, and `R3` on the other side. The closeable helper class follows the same single-letter style. These names tell a reader nothing and do not match each other. The code also uses bare numbers where the framework has named binder constants. I want consistent member naming across these helpers and their tests, and the literals made readable, with no change in binder behaviour.

Today the proxy base keeps the binder in `g` and the interface descriptor in `h`. `a()` obtains a parcel and writes the descriptor token first. `H` performs a two-way transact, recycles the reply only when a runtime failure happens, and otherwise hands the reply to the caller. `P0` transacts and recycles both parcels on every path. `p2` makes a one-way call by passing a bare `1` as the flags argument. On the server side, `onTransact` compares the code against `16777215`, enforces the interface token for ordinary codes, and dispatches to `R3`. Nothing here is broken. The problem is that the names vary from member to member and the two numbers have to be decoded by the reader.

I am renaming the members to one sequential scheme per class, the same scheme the sibling closeable helper gets. The fields become `zaa` and `zab`, and the methods become `zaa()`, `zab`, `zac` and `zad`. A field and a method may share a name in Java, so `zaa` the field and `zaa()` the method can coexist; I leave the field references unqualified outside the constructor. I am also replacing `1` with `IBinder.FLAG_ONEWAY` and `16777215` with `IBinder.LAST_CALL_TRANSACTION`. Both constants have exactly those values, so the one-way path and the cutoff for system transactions behave as before. The comments are updated to match the new names.

Every subclass and caller of these helpers has to move to the new names at the same time; other implementers of the dispatch hook still need a look. The test should keep its assertions and change only the names. Calls through each proxy method must still deliver their code and data to the service. A parcel written with a different interface token must still throw `SecurityException` before the service's code changes from -1. The test method names that mention `R3` should describe the behaviour instead.